Every request that extends EasyApiRequest casts the result of getService() to EasyApi before calling an endpoint method. This repeated cast is noise, and it leaves type errors to runtime. Request classes should call EasyApi methods on the service directly, with the compiler checking the type.

Today CouponActivateRequest.executeRequest() writes ((EasyApi) getService()).couponActivate(...), and so do the user info, subscription, purchase, feedback, push and account requests, plus the inner request in FeedbackActivity. The cast is needed because getService() probably returns a general service type rather than EasyApi. So each subclass repeats the same downcast, and several import EasyApi only for it. A mismatch would surface as a ClassCastException at runtime rather than a compile error.

The fix belongs in EasyApiRequest, or whatever supplies getService(). It should return EasyApi, probably through a generic service type parameter or a covariant override; I still need to check which one the base class permits. Then each subclass drops the cast, and those that imported EasyApi only for it drop the now unused import. I must not change argument lists, such as couponActivate's fixed "2" and 0. A test should pin down that requests still reach the same EasyApi methods with unchanged arguments.